A recomposition test in RecomposeLambdaTest ends with an unrelated check of a hashed set's internal storage. That check reads the set's raw metadata and elements arrays and has nothing to do with recomposing lambdas. The test should only verify recomposition and failure behaviour, so it stays focused and readable.

The test first checks the scheduler failure message "boom", the empty compositionInvalidations, and that StartProgram.describe yields "Hello Bo". Then it builds a scatter.HashedSet, adds 0 through 19 with plusAssign, re-adds 3, and walks the elements array. It decodes each slot's metadata byte with shifts and masks and keeps entries whose byte is below 128. Finally it asserts that 20 entries are present. That checks duplicate handling and the occupancy encoding of the set. It does not check recomposition, and it depends on the set's internal layout, so it probably breaks whenever that layout changes.

I am dropping the whole block and keeping the three recomposition assertions as they are. I am not moving it into its own test here. If the duplicate behaviour needs coverage, it belongs with the set's own tests, which still need a look. After this the method ends at the describe assertion. The imports for List and ArrayList may become unused and should be checked. The companion cleanup in ActionRunnerTest is separate.